The navigator handed out through the exchange composition local and the context local is built from the wrong Navigator: a stray import pulls in androidx.navigation's class in place of our own. Both should supply the app's own navigator, built from a Context, so navigation behaves as intended.

Right now provideExchange puts Navigator(LocalContext.current) into LocalNavigator, and createContextLocal passes ::Navigator to ContextLocalFactory.create. The explicit import of androidx.navigation.Navigator wins over any same-named type in app.core, so both call sites resolve to the library class rather than ours. That is probably why this does not behave as intended, since the library's Navigator is a different abstraction from the Context-based navigator we mean. I drop the import and construct the concrete Context-taking implementation, NavigatorImpl, in both places. I keep Navigator as the name callers depend on, so LocalNavigator consumers are not affected.

Other files need matching work. NavigatorImpl must exist with a constructor that takes a Context, and LocalNavigator's declared type has to accept it. Any other file importing androidx.navigation.Navigator for our navigator still needs a look. A test should check that LocalNavigator and the context local both yield our implementation, built from the composing context.